The swipe-to-reveal list item runs on its own in-house drag helper rather than the standard Android support library one. That is extra code to maintain, and it can drift from platform behaviour for edge swipes, capture and settling. The item should be driven by the standard support library drag helper, and swiping open and closed from either edge should work as it does today.

Inside SwipeItem, SwipeLayout holds a DragHelper field. Its inner DragCallback extends DragHelper.Callback, and onEdgeDragStarted calls captureChildView on contentView. initDragHelper builds the helper with DragHelper.create(this, 1.0F, callback). setDirection turns on edge tracking with flag 2 when direction is 2 and flag 1 otherwise. That API has the same shape as the support library's ViewDragHelper: create, Callback, captureChildView, setEdgeTrackingEnabled. So I plan to swap the type and its Callback in place, not rewrite the gesture logic. A rewrite could change how the item feels to use, and keeping the local helper alive means it still has to be maintained.

The raw edge flags 1 and 2 are only correct if they match ViewDragHelper's EDGE_LEFT and EDGE_RIGHT. I believe they do, but I need to check. Every overridden callback in DragCallback has to match a ViewDragHelper.Callback signature, or @Override will stop the build. The rest of the file also needs a look: touch interception, processTouchEvent and continueSettling in computeScroll should all resolve against the new type. The module needs the support-v4 dependency. Any other users of the old DragHelper probably need the same swap. Tests should cover opening and closing from both directions, capture starting from the tracked edge only, and settling to open or closed near the openRatio of 0.2.